On the calendar day survey screen, switching days quickly can show the wrong day's data. Each change of date starts a new load of measurements and tracking info, but older loads keep running. When one finishes late, it can overwrite the screen state with results for a date the user has already left. A cancelled load can also show an error message. I want only the most recent load to reach the UI, so the displayed survey always matches the selected date.

Right now getMeasurementsAndTrackingInfo calls viewModelScope.launch every time it runs and keeps no reference to the coroutine, so nothing stops earlier loads. Each one fetches measurements via getMeasurementsForPeriod(...).firstOrNull(). In finally it calls getTrackingInfo and processTrackingInfo, then writes state and clears isLoading. That state includes day flags recomputed from the current trackingDate. When loads overlap, the slower one writes last, and trackingDate may already point elsewhere. There is a second problem: the catch takes any Throwable, so a cancellation would also be turned into an error message and sent on the rendezvous _errorMessage channel.

I'll keep a loadJob field, cancel it before launching, and store the new job. In the catch I rethrow CancellationException so a cancelled load never sends an error. The finally block still runs on cancellation, and that matters: it suspends in getTrackingInfo. Since a cancelled coroutine makes suspending calls throw, the finally probably exits early there on its own. I also add ensureActive() after processTrackingInfo and before the state update. That gives an explicit guard: a load that was cancelled must not touch the state. I'm not using a date-equality check or mapLatest. Cancelling matches the call pattern already here and also stops the wasted work.

One consequence is that isLoading is only cleared by the newest load, which is what I want, since that load always reaches its update. Tests should start two loads where the first one's repository call is held open, finish the second, and then release the first. The state should reflect only the second date, and no error should be emitted.